TextSeparatorBinding's static inflate and bind helpers point at the text_separator layout. The screen that uses this binding now needs the item_record_observed_student_title layout, the header row for an observed student in a record list. These helpers should inflate and bind against that layout. Otherwise callers get a view from the wrong layout, or a cast failure when they bind an existing view.

Right now all three deprecated static helpers on TextSeparatorBinding pass R.layout.text_separator to the data binding runtime. That covers the two inflate overloads, one taking a parent and attachToRoot and one detached with a null parent and false, plus bind(View, Object). The runtime uses that id to choose the concrete generated subclass, and the result is cast to TextSeparatorBinding. If the id does not match the layout the view actually came from, the cast throws ClassCastException, as the comments in this class already say. So the layout id is the only thing that needs to change, and it has to be item_record_observed_student_title in every one of the three places. If I updated only some of them, inflate and bind would disagree about which layout this binding belongs to.

Sibling bindings such as BaseItemDataBinding, ImagePairBinding and LinearPairBinding are being repointed the same way, so I am keeping the approach uniform. The existing comments still name text_separator and probably need a follow-up look. I also need to confirm that item_record_observed_student_title is a data binding layout whose generated implementation extends TextSeparatorBinding and keeps its fields. A test should inflate through both overloads and check that the result is non-null and is a TextSeparatorBinding. It should also check that bind on a view inflated from the new layout succeeds without a cast failure.